The Android resource provider is currently declared as the platform side of a multiplatform expect/actual pair. Resource lookup is wanted as ordinary Android code that the Compose UI composables can use directly, without depending on a common-module declaration.

Right now SharedResourcesProvider is an actual class whose getString, getImage and getRaw are actual members, so it only compiles against an expect counterpart. The behaviour itself is purely Android. Raw text keys come back unchanged, other keys go through stringResource, images resolve through imageResId and raw files through rawResId. Each lookup fetches a Context by casting _DiInjectorCore.shared to KoinComponent. Since resource lookup is moving into Android-side Compose code, the expect/actual contract no longer earns its keep, and I want a plain class.

Keeping an empty expect declaration alive would leave a dead contract behind, so I drop the modifiers and keep the bodies the same. This means the matching expect declaration in common code has to go, and any common callers need a look. The KoinComponent cast still fails if the injector isn't one, and I'm keeping that behaviour. A test should check that Raw keys are returned unchanged and that image and raw lookups still resolve their ids.